The dashboard's UI state still describes things in its own terms, such as a "faculty" name, a "stale data" flag and a "session expired" flag, which don't match how the teacher dashboard screen refers to them. The state should use the same names as the screen so it compiles cleanly and reads consistently.

DashboardUiState carries facultyName, isStaleData and isSessionExpired. The dashboard screen I'm writing reads state.teacherName for its header card, so the state class has to match the screen's vocabulary. I'm renaming to teacherName, useCachedData and isAuthError rather than bending the screen to the old names. The session state is getting a similar naming pass, so keeping the dashboard in step makes sense. useCachedData says what the UI does, which is keep cached data on screen. That fits the screen's rule that leftover cached data is a warning and an empty screen is an error. isAuthError is broader than expiry and covers any authentication failure. Types and defaults stay the same: an empty string and two false flags.

Everything that builds or copies this state, probably DashboardViewModel, needs its named arguments updated. I still need to check for any other readers of the old names. A test on the app test base should pin three things. The teacher's name appears on the dashboard. A failed refresh with cached data shows a warning, not an error. An auth failure is flagged as such.